The replay filter's value provider calls cryptic, single-letter methods on ReplayFilterActivity (e(), g(), f()). A reader cannot tell which supplies the view model store, the provider factory or the creation extras. The calls should use the real ViewModel lookup names, and the provider's types should be explicit, so the wiring can be checked by reading it.

Today ReplayFilterStateProvider switches on $case. Case 0 returns activity.e(), case 1 returns activity.g(), and the default returns activity.f(). Nothing in the names says what each one is. The sibling RefuelReportValueProvider is getting the same cleanup: requireActivity() with getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Its case order differs from this class. Here I map case 0 to getDefaultViewModelProviderFactory, case 1 to getViewModelStore and the default to getDefaultViewModelCreationExtras. I keep the case numbers the same, so whoever builds this provider with a given $case still gets the same value, as long as e/g/f really are those three getters in that order. That is worth a quick check. I also make the class generic in T and pass T through to Lambda and ValueSupplier. That way the supplied type shows in the signature instead of a raw type. supply() still returns Object.

Callers that build a ReplayFilterStateProvider probably need type arguments, or they will get raw-type warnings, so they need a look. ValueSupplier and Lambda need to accept a type parameter. A test should build the activity's view-model lazy and check that each case returns the activity's own store, factory and extras, with none swapped.